The jukebox screen's test, which checks that its dialog comes back exactly once after the screen is recreated, repeats the same steps as the collection screen's filter-dialog test. The duplicates can drift apart. Both screens should be checked by one shared routine.

Right now jukeboxDialogIsReopenedOnceAfterARecreation builds a JukeboxActivity and clicks jukeboxButton. It recreates the activity and checks that the latest AlertDialog is showing. It then clicks the negative button, waits until the dialog closes, pauses and resumes, and asserts the dialog is no longer showing. CollectionScreenTest's filterDialogIsReopenedOnceAfterARecreation starts with the same build, click and recreate steps for CollectionActivity and filterButton, and the two tests probably stay step-for-step the same after that. The only real differences are the activity class and the button id.

I'll pull the steps into a package-private static helper in CollectionScreenTest. It takes a Class<? extends Activity> and a button id, and both tests call it. A wildcard ActivityController works because nothing activity-specific is used. Putting the helper next to its first user avoids creating a new test-utility class just for one routine. The assertions stay exactly as they are, so each test still pins down that the dialog reopens once after recreation and stays closed after pause and resume.